The privacy agreement dialog and several other dialogs still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with views typed by their fields, and behaviour should stay unchanged.

In PrivacyAgreementDialog.initViews every lookup is cast by hand to the field's type: LinearLayout for agreeLayout, TextView for disagreeText and the two links, ImageView for checkBox, and BaseWebView for webView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field declaration. The same pattern appears in PkgBufferDialog, RedBagPopupDialog, NewUserRewardDialog and RedBagListDialog. In RedBagListDialog the recyclerView line already assigns without a cast, which shows the generic form works in this project.

I will drop the casts and leave the ids and assignment targets as they are. A cast-free lookup returns the same object, and a type mismatch still fails at runtime, so nothing changes. The rest of initViews is left alone, including expandTouchArea on the check box and the WebSettings setup. No new test is needed. Compiling and opening each dialog to check that the views bind is enough.